When a home entrance opens the article list for a single type, such as the "files" entrance, the screen arrives with no category. The list can then stay empty or misbehave. Opening a list by type alone should show that type's articles.

Right now ArticleListActivity.open(int type) builds an intent that carries only "type". A list opened from a category page, by contrast, carries "type", "cate" and "title". So when a home entrance calls open(3), the activity receives no "cate" extra. It probably reads that extra to build its request, and the missing value means nothing loads. I'll have open put "cate" as "0" so that a type-only list means "no specific category". I prefer this to teaching every reader of the extra to cope with null, because it keeps the fix at the one entry point that omits the extra. I still need to check how the activity and its request treat "0", and whether it is accepted as "all categories".

The test should pin down the real path. It first opens a category-style list, with type -1, cate "154" and a title. From that screen it calls open(3) and launches the intent that gets started. It then waits until the rv_list adapter holds at least one item.